The 共済情報照会 screen (KojnKsifPanel) needs each staff member's 組合員証番号 (mutual-aid membership card number). The JAgmtr personnel record today has no way to carry it, so the screen cannot show the number. The domain object should hold it and expose it with the usual getter and setter, so screens and tests can read and set it.

JAgmtr is a plain Serializable persistent class. Each nullable column, teisyocd for example, is a private String field with a getter and setter. Beside that sits a long full constructor that takes the key and about forty values. There is no field for the membership card number, so nothing can carry it between the table and the inquiry screen. I'll add a nullable String ksonknno next to teisyocd, comment it as 組合員証番号, and give it a getter and setter in the same style.

I'm leaving the full constructor alone. teisyocd, the field just before the new one, isn't in it either, and every caller would break if the signature grew. The Hibernate mapping for JAgmtr needs a matching property and column, and I still have to look at where that is declared. The schema may need the column too. toString, equals and hashCode probably stay as they are. A test should save a JAgmtr with setKsonknno("K" + id), for example through JkhnPrintTestSupport.agmtr. It should then check that the mutual-aid inquiry finds that staff member. Reading the value back through the service would pin down that the field really persists.